The plan-finish encourage screen, like several other themed screens (the plan list, the notes list, recent reading history), resolves its mode-dependent colours through a helper imported from the ExoPlayer DRM package, `com.google.android.exoplayer2.drm.y`, called as `y.f(...)`. A media-player library has no business supplying colour lookups to our UI. The name says nothing about what it does, and the screens break if that dependency changes. These screens should get colours from the app's own utilities. Light mode and dark mode should look exactly as they do now.

This screen picks its palette on `Utils.getCurrentMode() == 1`. In that mode it sets a white root background, the light close icon, and `color_high_emphasis` text for `dateView` and `titleView`. In any other mode it uses `color_bg_dark`, the dark close icon, and `color_high_emphasis_dark`. Every colour goes through `y.f(R.color...)` from the ExoPlayer DRM package. That is an odd place for a colour lookup, and it is unclear what else `y.f` does. I only rely on it returning a resolved colour int for a resource id.

The fix is to route these calls through the project's `ColorAndMarketUtils.getColor`. I am not inlining `ContextCompat.getColor(this, ...)` here. The same pattern repeats in the plan list fragment, `MyNotesAdapter` and `ReadRecentHistoryActivity`, and some of those callers, such as the adapter, have no handy context. One shared helper keeps every call identical and lets the import be swapped file by file. I still need to confirm that `getColor` resolves against the application context the same way `y.f` did, so night-qualified resources behave as before. The mode branch, the icons and the resource ids stay unchanged. Only the lookup path moves.

Other files still import `com.google.android.exoplayer2.drm.y` for this purpose and need the same swap. Afterwards I should search for any remaining uses so that import can go away. A test should open this screen in mode 1 and in a dark mode and assert that the root background and the date and title text colours equal the expected resource colours.